The splash screen's settings request is very hard to follow. The HTTP client, request parameters, response handler and header types all go by short, unclear names, and so do the methods called on them. Nobody can tell at a glance which callback handles success and which handles failure. The app-open ad callback used on this screen has a name that doesn't describe its role either. I want this screen to read in the HTTP library's own terms, with the ad callback named clearly, and behaving exactly as it does today, so it can be maintained safely.

Right now, when the device is online, the screen builds a client of type a_2 and a q_2 parameter object. It sets "PName" to the package name with g, then calls m on "https://" plus the host built from R.string.app_uri_id. It passes an anonymous c_2 handler. That handler's s method ignores everything and calls proceed(). Its x method parses the reply by position into indexes 0 to 41. Nothing in these names tells a reader which override is the failure path and which is the success path, and I have to recover that from the bodies and comments. That is the whole problem. The flow itself is fine.

I'm going to write the code against the async HTTP library's real API: AsyncHttpClient, RequestParams.put, client.post, and an AsyncHttpResponseHandler overriding onFailure and onSuccess, with Header taken from cz.msebera.android.httpclient. I could hide the cryptic types behind a small local wrapper instead, but that adds an extra layer and leaves the unclear names in place underneath. The overrides have to match the library signatures exactly, including Header[] in both callbacks and the extra Throwable in onFailure, or @Override will stop the build. The URL, the "PName" parameter, the positional parsing and the proceed() calls stay as they are.

The app-open path also changes. It anonymously implements a callback on MyApplication, and I'm renaming that interface to AdCompleteCallback. MyApplication and any other implementers probably need updating to match, and I still need to check them. The ad content callbacks and MainActivity are moving to readable names at the same time, so this stays consistent with them. A test should confirm three things: a failed request still reaches proceed(), a successful reply still fills the same keys in order, and onComplete still fires when both isAOpenShow and isAppOpenInSplash are true.